Every Robolectric screen test (home, old home, more, older pages, joined classes and others) opens with the same boilerplate. It uses reflection to clear the static fragment fields the main tabs keep. It then builds the welcome screen, idles until that screen starts its next activity, and hands the captured intent to MainActivity. Each copy has drifted slightly: some clear only the home tab, others also clear the active tab. I want this login-and-reset setup to behave the same everywhere and live in one place, so new tests stop copying it and the copies stop diverging.

Today each test's setUp walks TxNewHomeFragment's declared fields, and in most tests ActiveFragment's too. It nulls any static whose type is the class itself, because a fresh process would start without those cached tabs. After that it builds WelcomeActivity. It calls Standins.idleUntil until shadowOf(welcome).getNextStartedActivity() returns non-null, captures the result through a one-element Intent array, and builds MainActivity from it. The old-home test clears only TxNewHomeFragment. The others clear both tabs. That difference looks accidental rather than intended, so a shared reset should probably cover both tabs for everyone.

Standins already holds the helpers these tests use: start, storeUser, idleUntil. So I'll add two helpers there, clearTabs and welcomeNext. welcomeNext returns the intent the welcome screen starts, so callers can still customize it. OlderPagesTest needs that, since it does putExtra("wxStatus", 0) before launching MainActivity. A single helper that builds MainActivity directly would hide that hook, and OldHomeTest would also lose its controller. Returning the Intent keeps each test in charge of building MainActivity and holding the controller.

Callers then drop their imports of WelcomeActivity and java.lang.reflect.Field. They drop the fragment imports too where nothing else uses them. HomeTest still looks up TxNewHomeFragment instances, and OlderPagesTest still imports both tab classes, so those imports stay. Other test files with the same pattern likely need the same swap and still need a look. The existing assertions in these tests should keep passing unchanged. Beyond that, I'll check that clearing the active tab no longer depends on which test runs first, so a test that previously cleared only the home tab doesn't inherit a stale ActiveFragment.